The provider classes in this package implement our own ValueProvider interface instead of the standard javax.inject.Provider. As a result, DoubleCheckProvider, DefaultProvider, SingletonAccessor and related classes cannot be handed to or received from code that expects the standard injection type. They have to be wrapped or adapted at each boundary. The goal is for these classes to be usable directly as standard providers. Their behaviour should stay exactly as it is: the fill-once slot, queued handlers, the memoized singleton, and the single-provide rule.

Today DoubleCheckProvider implements ValueProvider and DeferredProvider. It holds a volatile ValueProvider field that starts as a shared nullProvider sentinel, whose get returns null. whenAvailable takes a lock-free fast path when the field already differs from the sentinel. Otherwise it rechecks under synchronized, so a handler is neither lost nor queued after provide has run. provide throws IllegalStateException on any second call, and instances made by ofProvider are already filled, so they reject it too. None of that logic depends on which interface the slot holds. Only the declared type matters, and that type is what keeps these classes apart from standard injection code.

I am switching the type to javax.inject.Provider everywhere it appears in this class. That covers the implements clause, the sentinel, the field, the constructor, ofProvider, provide, ignoreProvider, dispatchToBoth and the locals in whenAvailable. I am not keeping ValueProvider as an extension of Provider. That would leave two names for one idea, and the callers would still see the custom type in signatures. The sentinel check compares references, so it works the same with the new type. The raw Provider type gives up nothing, because ValueProvider was not generic either.

The same swap applies to DefaultProvider and SingletonAccessor. Other files need the import as well. DeferredProvider.Handler.handle probably needs to accept Provider too, and Providers.wrap and memoize probably need to return it. I still need to check them and every remaining ValueProvider reference. A test should confirm that get returns null before provide. It should also confirm that handlers registered early fire once on provide and that handlers registered later fire immediately. Finally, a second provide should still throw, and these classes should be assignable to javax.inject.Provider.